The queue screen does not build or run against the libraries the app uses. It calls project helper classes for Compose content, lifecycle and view-model scopes, class references and the app context. Those helpers no longer line up with the rest of the code. It imports the queue view model from a package it no longer lives in, and it builds its coroutines in a shape that no longer matches the queue coroutines' constructors. The screen should show its Compose content, start its queue work in the right scopes and keep polling the server while it is resumed.

In onCreate, the activity reads the context through a field on the old AppContextHolder and sets it with setContext. It sets content through ContentSetter and ComposableFactory and launches QueueStarter in a scope from LifecycleScopes.of. In the constructor, ViewModelLazy receives a class from ClassRefs.classOf. The request path builds QueueRequestCoroutine with a trailing null and launches it in ViewModelScopes.of(viewModel). All of these go through helper classes rather than the AndroidX, Compose and Kotlin entry points. The view model import also points at no.syvavex.queue, but the class now lives in the queue package.

I'll call the library functions directly, with no new wrappers. Reflection.getOrCreateKotlinClass supplies the KClass. ComponentActivityKt.setContent, with a null parent, takes ComposableLambdaKt.composableLambdaInstance built from the same key -1740240582, tracking flag true and MultiLambda(18, this). LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope supply the scopes. AppContextHolder moves to app.di and exposes getContext and init, so those calls follow it. A second set of helpers would only drift the same way again.

The coroutine call sites need the most care. QueueRequestCoroutine is now a plain Kotlin class that takes the view model and a () -> Unit and has a suspend invoke(). From Java that invoke takes a Continuation, and the old three-argument, null-terminated construction no longer fits. QueueStarter probably changes the same way, since it now takes only the activity. I'll pass Coroutines.launch a two-argument lambda. It builds the object and calls invoke with the continuation cast to Continuation, and the FinishActivityAction is cast to Function0. The other launch arguments (null, 0, 3) stay as they are. The repeating task j_2 with kind 22 needs the same request launch in the view model's scope. It must also re-post itself using getRefreshIntervalMillis, so onResume and the repeating task behave the same way.

I'll also swap the two ViewModelStoreProvider kinds. The factory producer becomes kind 3 and the store producer, the second ViewModelLazy argument, becomes kind 2. DefaultFactoryProvider(this, 1) stays as the extras producer. As far as I can tell the kinds were passed in the wrong roles. I still need to check the kind dispatch inside ViewModelStoreProvider before relying on this. If the roles are wrong, the lazy asks the wrong object for the store or the factory, and the view model fails to resolve or resolves from the wrong owner.

Edge cases. The view model is still created on the first getViewModel call, not in the constructor. handler and repeatingTask are still assigned only in onCreate, and the lifecycle methods still throw through LateinitChecks when they are unset. The request is still tied to the view model's scope rather than the activity's, so a configuration change does not cancel it. The finish action should still run only when the request succeeds. Other code also has to move. QueueViewModel's fields become StateFlow and MutableStateFlow, QueueRequestCoroutine has to call the status endpoint, and the waiting-room collector kind 7 needs a concrete type. Those changes have to land together, or this file will not compile.

A test should pin down that the activity resolves a QueueViewModel through ViewModelLazy without error, and that the same instance survives recreation. It should check that onCreate sets content and starts QueueStarter once. On resume, one request should launch in the view model's scope and the repeating task should be posted. On a successful response, the waiting-room state should be cleared and then the activity should finish. A failed response, or one that throws, should leave the activity open. After onPause, the repeating task should not run again.